If the user leaves the splash screen before its delay runs out, by pressing Home or switching apps, the app still jumps to the main screen in the background or opens it unexpectedly. The splash should open nothing while it is not visible. When the user returns, it should finish the wait and open the main screen exactly once, with no duplicate launches.

The splash activity probably posts a delayed runnable that starts PrismaMainActivity. Nothing ties that runnable to the activity's visibility, so it fires even after the activity is paused and stopped. The fix I have in mind is to cancel the pending callback when the splash goes to the background and post it again when it comes back. Checking a flag inside the runnable would also stop the launch, but it would not guarantee a launch on return, which is the behaviour I want. Restarting the wait on resume is simpler than tracking how much time is left. The edge case that matters is a double launch: if the callback is posted once from onCreate and again from onResume, the return path could start the main activity twice.

The Robolectric test pins this down. It sets up the splash and idles the main looper for 400 ms, then pauses and stops the activity and idles another 800 ms, and asserts that nothing was started. It then restarts and resumes the activity, idles 800 ms, and expects exactly one PrismaMainActivity start, followed by no further started activity.